The network callbacks across the app still use the in-house ApiCall, ApiCallback and ApiResponse wrappers, which come from two different packages (app.http and api). We want every callback, including BuyingOptionsVintageCallback, to implement Retrofit's callback contract directly. That way one HTTP abstraction is used throughout, and the duplicated wrapper layer can eventually go away.

BuyingOptionsVintageCallback currently implements ApiCallback<VintageBackend> from app.http. Its onResponse takes ApiCall and ApiResponse and acts only when isSuccessful() is true. Its onFailure takes ApiCall and a Throwable, reads BuyingOptionsActivity.random and null-checks the activity. The other callbacks that move together with it use the same trio, some from app.http and some from api. I am switching all of them to retrofit2.Call, Callback and Response in one pass rather than merging the two wrapper packages into one. Merging would still leave a homemade layer over the library.

For this file the work is mechanical. I swap the imports, change the implements clause and change the two signatures, and the method bodies stay the same. The thing to watch is member access. The sibling callbacks read response.body as a field, so I need to confirm that this file's body-reading code in the lines not shown compiles against whatever Response type the project resolves. The call sites that enqueue these callbacks, and the ApiManager service interfaces, probably need their return types changed to Call<T> as well. A test should check that a successful response still updates the activity and that a failure leaves the screen unchanged.